The radio group listeners in TempQstFragment's setupRadioGroups are hard to read. Each of the six groups has a lambda whose parameters are named radioGroup and i. The group argument is never used, and "i" gives no hint that it is the id of the checked button. This is one case of a wider cleanup of vague names across the app. The listeners should say plainly what they work with: mark the unused group argument as unused and give the checked id a name that matches its meaning. Behaviour must stay exactly the same. Which answers get recorded or cleared must not change.

In setupRadioGroups, each of the six RadioGroups (market status, market closed, stock levels, water, marks and PPEs) gets an OnCheckedChangeListener lambda with the parameters radioGroup and i. Every lambda first removes from choiceList any TempQst whose id falls in that group's numeric range: 0..2, 3..4, 5..7, 8..10, 11..13 and 14..16. It then uses when on i to match the checked button's resource id and add the matching TempQst. No lambda ever reads radioGroup. The name i reads like a loop index or a position, but the value is a view id, and it can be -1 when a group is cleared, as the comment above the listeners says.

This is a naming problem, not a logic problem. I'll change the first parameter to an underscore, which is the idiomatic Kotlin way to say the argument is deliberately ignored and which also stops unused-parameter warnings. I'll rename i to checkedId, which matches the parameter name in Android's listener interface. Another option would be to fold the six near-identical blocks into a shared helper that takes a range and a map from ids to answers. The repetition invites that, but it would touch the numeric codes and the question strings and carry real risk of changing behaviour. It goes beyond a rename, so I'm leaving the structure alone.

The renamed lambdas have to keep every branch exactly as it is: the same removeAll range, the same when arms and the same TempQst constructions. The only change inside each lambda is the subject of the when expression. The -1 case still falls through the when and adds nothing, after the group's earlier answer has already been removed. I need to catch all six listeners so the file stays consistent. The same kind of cleanup is happening elsewhere: the user variable in NewReportActivity, initials in MainActivity's getInitials, showRetry in IO, and the category list fields in CategoriesAdapter. Those are separate renames, though, and this file does not depend on any of them.

No new behaviour needs testing. If the fragment has a test, it should still confirm that checking a button records its code and question. It should also confirm that switching within a group replaces the earlier code instead of adding a second one, and that clearing a group (id -1) leaves no entry for that group's range. A clean compile with no unused-parameter warnings on these lambdas is the main check.